When a document is set to refuse duplicates, saving a scanned code into it fails if that code exists in any document, even when the chosen document does not hold it. Users keeping several no-duplicate documents cannot file the same code in each. Duplicates should be refused only within the chosen document. The tests should prove this with a third no-duplicate document that accepts a code held only by another document. They should also cover how scanned EMAIL and SMS results show and fire their send actions, which nothing checks today.

In QrResultCodeActivity, a duplicate flag of "0" triggers a lookup through ambilSemuaBaris. That lookup filters on TNewBarkode.TEXT alone, with the code escaped into the where string. A match in any document is enough to block the insert. I want the lookup to filter on TEXT and FILE together, using bound arguments for kode and sid, through ambilBaris. Then only the same code in the chosen document blocks the insert. Any flag other than "0" keeps inserting without a check. The comment above the check needs rewording to match.

The existing save test already covers refusal and insertion across Doc A and Doc B. I am extending it. First I clear Session.idfileaktif. Then I insert Doc C with DUPLIKAT "0", open the save screen for "second", and click the third row of the list view. That is probably Doc C, given the insert order, though the ordering is worth confirming. After I confirm, codesOf for Doc C must return exactly one row. Under the current TEXT-only lookup this fails, because Doc B holds "second". The assertion therefore pins the per-document scope.

I am also adding a test for the EMAIL and SMS result screens. For "EMAIL;budi@example.com;Order;Two boxes please", btnEmail must be visible. Clicking it must start an activity whose EXTRA_INTENT carries the address as the first EXTRA_EMAIL entry and "Order" as EXTRA_SUBJECT. For "SMS;081234567890;See you at ten", both btnCall and btnSms must be visible. The SMS intent must carry the number in "address" and the text in "sms_body". Separately, QrDocumentFragment and QrAppsFragment re-run initInterstitialAds from onAdFailedToLoad, so failed loads repeat with no delay or cap. I am dropping that call and leaving the next click to load again through showInterstitial, with the comments updated to match.